The box-opening screen leaks resources. Each tap on a box starts a new background timer thread that is never stopped. The sound pools built in onCreate are never released, including one that is replaced right away and simply dropped. When the activity is closed, the pending open callback can still fire against a dead screen. The screen should clean up its timer and audio when it goes away and should stop piling up threads as the user opens boxes.

Right now each box open calls new Timer().schedule with KaixiangziStartTimerTask for a 1000 ms delay. Every call makes a fresh non-daemon Timer thread, and nothing ever cancels it. In onCreate, soundPool is built and given KaixiangziSoundLoadFlagFirstListener, then the field is overwritten with a second SoundPool, so the first native pool is orphaned. The activity has no onDestroy, so soundPool and failSoundPool are never released either. I'll keep a single openTimer field, created lazily as a daemon Timer on the first open and reused after that. I'll release the first SoundPool before reassigning the field. I'll add an onDestroy that cancels and nulls the timer, releases both pools if they are non-null, and then calls super.

I'm sharing one Timer and not creating one per tap, so only one thread is ever used. Cancelling it also drops any task still queued. That means a tap followed by a quick close won't run KaixiangziStartTimerTask after destroy. One edge case: scheduling on a cancelled Timer throws. That's fine, because the field is nulled on destroy and nothing schedules after that. The first pool's listener may never fire once it is released, and that needs a check against whatever flag it sets. A test should confirm that repeated opens reuse one timer and that destroying the activity with a pending open never runs the task.